When a lookup by key in AsscodeFnc finds no record, it currently returns whatever record an earlier read left behind. Callers then treat a stale record as a match for the new key. A lookup that finds nothing should return null instead.

Right now `assCode` only changes when `res.status() == 0`. Then it takes the first element of the result vector. Any other status leaves the field untouched, and the read method returns it. So a miss after a hit hands back the previous `Asscode`, and callers can't tell the miss from a match. The field's own comment says this outright: a call that finds nothing leaves an earlier record in place.

The smallest fix is to null the field just before the status check in `selectByKey0`. Every path then starts clean, and a found record still overwrites it. `nextprevAsscode` keeps its current behaviour on purpose, so I'll reword the comment to say which method clears the field and which doesn't. The empty-vector case on status 0 still throws as the existing comment says, and this change doesn't fix that.

A test should do a successful `selectByKey0`, then one with a missing key, and assert the second returns null.